The shared helpers are called in mixed styles. Some screens pass the activity into every network, toast and interstitial call. Others set the language-picker flag or the mic listener through setter functions, or write a differently named flag directly. The translator screen uses the older style, so it has to be brought into line before the helpers can be reshaped. The goal is for every screen to use one consistent, idiomatic helper API, with no explicit context arguments and no setter wrappers. Behaviour must stay exactly the same: which language a pick changes, offline toasts, mic handling and ad pacing.

Today the translator screen talks to the shared utilities in an older shape. Both language buttons call setOutputSpinner with false or true before opening showLanguageListDialog. That boolean tells the shared picker whether a tap should write to inputLanguage or outputLanguage. The two mic buttons call isNetworkConnected(this) and, when offline, showToast(this, "No internet connection"). handleAction registers the activity with setListener(this) before getMicInput. showInterstitial and the every-fourth-translation path call showAdmobInterstitial(this, ...) with the activity as the first argument.

The helpers are moving to a consistent Kotlin style across the project. Network, toast and ad helpers become receivers on the context or activity. The picker flag becomes a single mutable top-level value, which the language adapter reads directly. The mic listener is probably a plain property now rather than a setter. Other screens disagree with each other as well. One writes a flag called outputSpinner directly and calls twoSecondDelay(it), while this screen goes through a setter. Once the old signatures go away, this file stops compiling unless every call site follows. The smallest correct step is to switch each call to the new form without touching the logic around it.

I prefer assigning the flag and the listener directly over keeping the setter wrappers. A setter around a top-level var adds nothing and already led to a second name for the same flag. One property named as a boolean question keeps the writers in the activities and the reader in the adapter in agreement. For the Context helpers, implicit receivers remove the repeated this and make misuse with the wrong context less likely.

Ordering is the part I must not disturb. On the input button the flag is set before twoSecondDelay. On the output button it is set after it. In both cases it is set before showLanguageListDialog, which is what matters, because the adapter reads it when an item is tapped. In handleAction, isRightMicSelected is still assigned before getMicInput, and the listener is assigned before getMicInput in both branches. The comment says setUpLanguages and setAdapterData read that flag. In showInterstitial, the success lambda still collapses runs of newlines into a single space before setAdapterData, and the second lambda keeps its place. The ad counter still fires at mainAdsCount == 4 and resets to 0. VoiceShareActivity and TextToAudioActivity need the same conversion. While doing that I should check that TextToAudioActivity's support check uses inputLanguage.code, since that screen only offers an input-language picker.

A test should pin down three things. First, tapping a language after the input button changes only inputLanguage, and after the output button changes only outputLanguage. Second, with no network each mic button shows "No internet connection" and does not start speech input. Third, the interstitial success path hands setAdapterData the translation with newline runs replaced by a space. A check that the standalone ad appears on every fourth translation would also guard the counter.